When the Library tab is already open and the user taps it again in the bottom navigation, the library page disappears instead of staying on screen. Re-selecting the current tab should leave the Library visible with its pager and content intact.

In HomeActivity, selecting the library item pushes the library tab and calls removeFragmentsExceptDrawer() before showing libraryFragment if it is added. On a repeat tap, libraryFragment is already the live fragment, so that cleanup probably removes or hides it as well. The later check that it isAdded then probably fails, and the page ends up blank. The fix is to pass libraryFragment to removeFragmentsExceptDrawer so the cleanup skips it, the way the drawer is already skipped. That method's signature and its other callers still need a look to confirm they accept this argument. This beats adding a "same tab, do nothing" early return, because the show transaction and checkProfileVerification still run on every selection where libraryFragment is added.

The test extends LibraryTabTest. After the pager and courses list are checked, it sets the bottom_nav selected item to R.id.library again, idles the main looper so pending transactions run, and asserts library.isVisible(). The existing GO_TO_TAB case after it should keep passing.